GeometryExample should be runnable on its own with mvn test -Dtest=GeometryExample. It should not need to inherit from the shared test base class. It should set up Robolectric and the native renvinor library itself, so the example shows a reader a complete, self-contained setup.

GeometryExample currently extends RenvinorTest. That is what gives it its runner and environment, and probably what loads the native library before the geometry and projection classes are used. Because of that, the example's setup is hidden in another class. Anyone copying the example to see how to read GeoJSON into EPSG3857, simplify it with DouglasPeuckerGeometrySimplifier and write it back with GeoJSONGeometryWriter gets code that won't run outside this project's test hierarchy.

I'll drop the base class and make the setup explicit on the class itself. I'll annotate it with @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35), and add a static initializer that calls System.loadLibrary("renvinor") so the native code loads before run() touches any geometry. I should still check what else RenvinorTest configures, such as a different SDK or extra setup, so the example doesn't quietly lose something it relied on. The body of run() stays as it is. The check is that the example still parses, simplifies and writes the polygon under Robolectric.